WidgetGardaRa doesn't compile or read cleanly. It imports an RxJava subject under the unclear name b_2 and calls g0 on it. Its extension, drawable and dimension imports point at package paths the project no longer provides. It should use the standard RxJava subject and the current package locations.

Today the widget creates stateSubject with b_2.g0 typed over a list of GardaRaChoice. It takes setTextColorRes from extensions, AppDrawables from drawables and DimenRes from theme. The same pattern shows up in other classes, such as ScanPriceActivityViewModel and NavigationBannerView, and they are moving to PublishSubject.create. So b_2 with g0 is probably meant to be a PublishSubject, with no replay of past emissions. If that's right, I shouldn't pick a BehaviorSubject here, because that would replay the last choice list to new subscribers and change behaviour. The read-only stream is still exposed through hide(), and I leave that as it is.

The imports move to app.ui.extensions.setTextColorRes, designsystem.AppDrawables and app.res.DimenRes. theme.PriceColorRes stays where it is, and I still need to check that it resolves. The gardara imports stay. Sibling views and view models get the same renaming, so the project builds as a whole. The key checks are that the module compiles and that a test subscribing after an emission receives only later choice lists.